When a friend's profile is opened and the friend has no photo, the header background never appears. The same happens when the photo cannot be decoded. Instead of the expected blurred default image, the background stays empty. A profile with no photo or a broken one should still show the blurred default image, the same way one with a photo does.

Right now the profile callback always passes the server prefix joined with the "icon" value to setBg. When "icon" is an empty string, url ends up as just the bare prefix. setBg's empty-url branch, which decodes R.drawable.bbm_log, never runs for it. The code then tries to fetch that address. BitmapFactory.decodeStream returns null for anything it cannot decode, and Bitmap.createScaledBitmap is then handed a null bitmap. That probably throws, so the background is never set. I'll check photoUrl for emptiness and pass "" in that case, so the existing default branch actually gets used.

An empty check alone doesn't cover a real URL that returns something undecodable. So after either branch, I'll fall back to bbm_log whenever bitmap is still null. That one guard covers both causes. While I'm there, I'll open the stream in a try-with-resources so it is closed rather than leaked.

A test should open FriendActivity for a freshly signed-up user with no photo. It should wait until the iv_bg ImageView holds a BitmapDrawable, which proves the default image was blurred and set instead of the load failing.